CloseableMap, which holds keyed and unkeyed closeables for view models, still depends on helper types with unclear names for null checks, its unit value and its lock object. The rest of the view-model package is moving to the standard Kotlin runtime and AndroidX types, so this class should do the same. Behaviour must not change: parameter checks, locking, and closing on or after clear2.

Right now CloseableMap guards its state with a `LockObject` held in the public `lock` field. It checks `key` and `closeable` for null through `l_2.f`, and in `clear2` it assigns `u_2.a` to a local `unit` after closing everything. `getCloseable` does the same `l_2.f` check before reading `keyToCloseableMap` under the lock. These helper names say nothing about what they do. Neighbouring classes like ViewModelFactory and KClassExtensionsKt are switching to `Intrinsics`, `KClass` and the AndroidX lifecycle types. If this class stays on the old helpers, the package needs both sets on the classpath.

My plan is to swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Unit.INSTANCE` for the unit local, and a plain `Object` as the monitor. The `synchronized` blocks only need some monitor, so a dedicated lock type adds nothing. The `lock` field is public, though, so any caller that relies on its declared type needs a look. The `isClosed` check and the close-immediately path stay as they are. The unused `unit` local is harmless, so I'll keep it. Tests should pin down three things: a null `key` or `closeable` still fails with a message naming that parameter; `addCloseable` after `clear2` closes the new closeable right away instead of storing it; and `getCloseable` still returns what was stored under a key.